The 4x5 home-screen widget no longer lines up with the rest of the codebase. It still imports the current-song lookup from its old package, builds the cover-art request through calls with unclear one-letter names, and fills the progress bar with a helper whose name does not say it returns a percentage. It should read clearly and build against the renamed APIs the other widgets now use.

In AppWidget_4x5, the refresh path gets the current song through CurrentSongProvider, imported from the data.local.helper package. It builds the artwork request with ArtworkRequestBuilder.of(...).setFadeEnabled(true).createRequest(), then two unclear calls, a() and a(target), before handing a SimpleTarget to Glide. It sets the progress bar with a maximum of 100, using TimeFormatter.getProgress(pos, song.duration). The sibling widgets (4x2, 5x2, 5x5) are being moved to the same names. So this file has to import CurrentSongProvider from data.local.provider, call getProgressPercent, and spell the Glide chain as build() followed by into(target). Otherwise it stops compiling once the old names are gone.

I keep the behaviour as it is. Unlike 4x2 and 5x2, this chain has only one call before the target, so I map it to build() and into() only and add no centerCrop(). Progress stays measured against song.duration, the same value the end-time label uses, and the bar's maximum stays 100. The new name makes that 0–100 scale clear. The other widget files and the rest of the project need the same renames. Anything still on getProgress or the old package needs a look. A test should check that getProgressPercent gives 0 at the start, 100 at the end and a proportional value in between. It should also cover what it returns for a zero duration, which probably needs a guard.